The rewards fragment pulls its resource identifiers and network helper from scattered per-module aliases (app.res, common) that no longer match the rest of the app. Resource references should resolve against the app's generated resource class, and network checks should use the shared common2 utilities, so the file builds consistently.

Right now this file imports IdRes, DrawableRes, LayoutRes and StringRes from app.res, and NetworkUtils from common. Other fragments in the same cleanup are getting the same treatment. Their resource aliases live in several different places (app.deeplink.tracker, app.resources, app.analytics.profile, checklist), and all of them are being pointed at com.velvovan.app.R. NetworkUtils is being unified on app.common2. The cause is probably that these intermediate alias holders are being retired. Their references need to resolve to the real R nested classes instead.

I'll use Kotlin import aliases (R.id as IdRes, and so on) so that the call sites in the body stay untouched. That avoids rewriting every reference to R.id.x. RewardsAnalytics stays in app.res, since it isn't a resource alias. Still to check: that every identifier used through these aliases actually exists in com.velvovan.app.R, and that app.common2.NetworkUtils exposes the same methods the old common version did. A compile plus a quick smoke run of the rewards screen should confirm nothing shifted.